The cart screen crashes with a NullPointerException when the cart response is only partly filled in. This happens when a shop entry in the shops list is null, when a shop has no cart summary, or when a suit contains a null SKU and debug logging is on. The adapter should treat these missing pieces as empty. It should keep computing totals and checked state instead of crashing. A malformed or incomplete server response should not take down the whole shopping cart, which is a core purchase path.

Two of the adapter's loops over shops check that each CartResponseShop is non-null and then call getCartSummary(). They iterate the returned ArrayList<Object> directly, so a shop with a null summary throws as soon as the for-each starts. The method that sums totalJBean across shops checks only that shops is non-null, not each element, and reads shop.totalJBean on every element. A null entry in shops therefore crashes that total. The suit branches fetch each CartResponseSku with suitItem.getSkus().get(i), and the Log.D block calls getName, isChecked and getSpecialId on it without a check. A null SKU in the list crashes debug builds there.

The smallest fix keeps each loop's current shape and widens its guards. The two summary loops should skip a shop when getCartSummary() returns null, which matches how they already skip a null shop. The JBean sum should count a null shop as 0, in line with the existing comment that no shops means a total of 0. The debug logging should run only when skuItem is non-null. I could add a single helper that cleans the shops list up front, but these loops are spread across several methods. Guarding at the point of use changes less, and it avoids touching how shops gets filled in.

One edge case still needs a look. Past the logging block, the rest of each SKU loop may still use skuItem. If it does, a null SKU could crash there too in non-debug builds, and that would need the same guard. The code deeper in the summary loops, beyond the obj != null check, probably has similar dereferences I should check while I'm in there.

Tests should build a shops list holding a null entry and a shop whose cart summary is null. They should assert that the JBean total ignores the null shop and that the checked-state methods return without throwing. They should also cover a suit whose SKU list holds a null while Log.D is true, confirming iteration carries on over the remaining SKUs.